Tests that use the backend test rule sometimes hang or fail depending on which tests ran first. An upload started by an earlier test can still be blocked on that test's stopped stub server and stall the next test's uploads. Each test's uploads should run independently of leftovers from previous tests, one at a time as on a device.

The rule's before() currently clears the EventBus, starts a fresh BackendServer and points the "cloudiomain" shared preferences at its URL. It leaves alone the executor that AsyncTasks run on, so every test shares the same serial executor. If an earlier test leaves an upload task waiting on a server that has since been stopped, that task can keep holding the single lane. The next test's uploads then queue behind it and never run in time. Clearing the EventBus and starting a new server don't touch that queue.

I'll give each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor before the server starts. Keeping it single-threaded preserves the one-at-a-time ordering the uploads see on a real device, rather than switching to a parallel pool that could mask ordering assumptions. The old thread is simply abandoned; it probably still needs a look whether it ever finishes. A test should run an upload after a test that leaves one hanging and check that it completes.